JPMethodData's equality check throws when it is compared against null or against an object of another type, because it assumes its argument is always a JPMethodData. It also overrides equality without a matching hash code. As a result, instances misbehave in hash-based collections. Comparisons should simply return false for non-matching types, and equal objects should hash alike.

Right now equals casts its argument straight to JPMethodData and reads its fields, and the comment openly says the argument must be a non-null JPMethodData. Passing null gives a NullPointerException and passing anything else gives a ClassCastException, which breaks the equals contract. Because hashCode is not overridden, two objects that compare equal on every counter probably still hash by identity. So a HashMap or HashSet of these would treat equal entries as distinct.

I'll add an instanceof guard at the top of equals, which covers null too, and update the comment to match. For the hash I'll combine exactly the same nine fields that equals compares: num_calls, self_time, hier_time, self_memory, hier_memory, num_catches, num_exception_exits, recursive_calls and recursive_time. I'll put them in a long array and hand it to Arrays.hashCode, which keeps the field list visible next to equals. That needs an import of java.util.Arrays. Building the array by hand instead of using Objects.hash avoids boxing every field. Tests should check that equals(null) and equals of an unrelated object return false without throwing, and that two instances with matching counters give equal hash codes.